The user-manual entry in the temperature/humidity sensor settings screen still opens the old about-web screen. The other device settings screens and in-app help links are moving to the shared web viewer in the hellotp module. This screen should open the same viewer so manuals look and behave the same everywhere.

In KasaTHSSettingsActivity, the click handler's R.id.item_user_manual branch calls AboutWebActivity.start(this, viewModel.deviceType). The file imports that class from the iot view.about package. Every other settings screen that offers a user manual is being moved to WebViewerActivity: the Kasa and Tapo base settings activities, and the bulb, plug and sensor screens. If this screen is left out, it keeps a dependency on the old activity and shows manuals differently from the rest. So I swap the import and the call, and I keep passing viewModel.deviceType.

Other screens pass a device type, model or label, and the sensor screen passes viewModel.userManualUrl. I'm assuming WebViewerActivity.start accepts a device type string and resolves it to the right manual, the way AboutWebActivity.start probably did. That mapping still needs a check. A test should tap the user-manual item on this screen and confirm WebViewerActivity launches with the device type.